The watch face loses battery updates after the phone's battery service has been stopped and started again. Once an earlier instance of the service has been destroyed, a new instance keeps running, but new battery levels no longer reach the face. The level shown stays at the old value. The compass view also needs a firm rule: it should listen to the sensors only while the face is visible, and it should release them when hidden or destroyed. A sensor left listening keeps draining the battery on the watch. Both behaviours need tests that catch a regression.

BatteryStatusService keeps two static fields: isRegistered and mBatteryLevelReceiver. The comment explains that they are static so the receiver is registered at most once per process. In onDestroy, the service unregisters the receiver and resets isRegistered to false, but it leaves mBatteryLevelReceiver pointing at the old receiver. The setup code still needs a look. Probably it creates a receiver only when the field is null, so a later instance registers the stale receiver, which is bound to the destroyed service. Updates then go to a dead instance instead of reaching the face. That matches the symptom: the first level arrives, and nothing after a restart does.

I want to keep the static, once-per-process design that the comment describes, rather than turn the receiver into an instance field. That way the guarantee for a service recreated mid-life stays the same. The smaller fix is to clear mBatteryLevelReceiver together with isRegistered in onDestroy, so the next instance builds and registers its own receiver. I'll update the comment to say that both are cleared. TestHost already resets isRegistered through reflection between tests. It must now also null mBatteryLevelReceiver, or one test's receiver leaks into the next.

The battery test should send a sticky ACTION_BATTERY_CHANGED at 57. It then builds the service, runs create, startCommand, and destroy, and starts the service again through TestHost. After a delivery it sends 42, and the face's config must report 42. That pins down the restart path specifically, not just the first registration.

For the compass, the test can shadow the SensorManager and switch to COMPASS by tapping in premium mode. Listeners must exist at that point. After onVisibilityChanged(false) the listener list must be empty. After showing the face again and calling invalidate, listeners must be back; I call invalidate because re-registration probably happens on the next draw rather than on the visibility change itself. After onDestroy they must be gone. I still need to check that the engine does all of this, and fix it where it doesn't.